On the add-song catalogue, if loading the next page of tracks fails (for example because the core is briefly unreachable), scrolling to the bottom again does not fetch that same page. It gets skipped or lost. A failed next page should be requested again once the user scrolls back down, so no tracks silently go missing.

Right now `success` and `error` pass the shared `isNextPageData` field into `TracksDataReceived` and `TracksDataLoadingFailed`. That field describes the most recent request made, not the response that just arrived, so it can be out of date by the time a callback runs. The request type already says which kind of call this is: `GetTracks` or `GetTracksNextPage`. I'll derive the next-page flag from `requestType` in both callbacks. On failure, `TracksDataLoadingFailed` only clears `nextPageRequestPending`. `PageNoSearchTracks` is probably advanced before the next-page request goes out, so after a failure the next scroll asks for the page after the lost one. For a failed next page I'll step the counter back by one. A failed first load must leave it alone, which is why the flag has to be exact.

The callbacks are routed by request type, so the request managers' download and refresh calls should not report a queue type such as `GetKaraokeQueue` or `GetMusicQueue`. Otherwise their bodies get parsed as queues. That routing needs to be fixed alongside this. A test should load the first 100 rows, cut the core off, and scroll to the bottom so the next page fails. Then it should restore the core, scroll again, and check that the same page is requested and added exactly once.